Dumping a screen's visible texts re-sorts the whole list every time a single TextView is found while walking the view tree. On screens with many texts this is needlessly slow. The output should stay exactly the same, ordered top to bottom and left to right, with each text sorted only once.

Right now collectTexts recursively walks the view tree and skips anything not VISIBLE. For each TextView it adds a zero-padded "top left text" string, then immediately calls texts.sort(null) on the whole list. That gives the right final order, because the padded coordinates sort lexically as top first, then left. But the sort runs once per TextView, and recursion through child ViewGroups makes it happen over and over. The caller that prints "screen N: ..." only reads the list after the walk finishes, so sorting once there, right after collectTexts returns, gives the same result.

I'll move the sort to the caller rather than wrapping collectTexts in a sorting helper, because recursion needs a plain accumulator. Any other callers of collectTexts probably need a look to see whether they relied on it sorting. I'll also reword the doc comment so it says the place on screen sorts the output. A test should check that the printed order stays top-to-bottom, then left-to-right, including texts nested in ViewGroups.